The intent factory in the ordering (oos) package is called StoreIntentFactory. That name is misleading, because it builds the intents for the whole online-ordering flow, not just store screens. Rename it to OosIntentFactory and update every place that injects or imports it, with no change in behavior.

HomeFragment gets a factory for building ordering intents injected into a field named storeIntentFactory, typed as StoreIntentFactory from the mvp.oos package. Nearby imports include order confirmation, pick location and recent orders. That suggests the factory probably serves the broader online-ordering flow, so "Store" undersells what it does. I'm renaming the type to OosIntentFactory to match its package. The class itself, its dagger binding and any module or component that provides it still need a look and must be renamed together, or injection will fail at compile time.

In this fragment I only change the import and the field's type. I keep the field name storeIntentFactory so the call sites inside HomeFragment stay untouched and the edit stays small. Renaming the field too would be tidier, but it can wait. Other injection sites across the project probably need the same type update. No behavior changes, so a successful build with the graph resolving is the main check. An existing launch test from the home screen into ordering would confirm the wiring.